The checklist detail screen misbehaves in several ways. Photo folders are created under the storage root instead of under Pictures, and they are only made if their parent folders already exist. Opening the photo view breaks on Android versions before 10 and leaves an empty media entry behind on every visit. Server errors and network failures give no feedback, or leave the refresh spinner turning. A non-numeric area value crashes the screen. "Saved" is reported before any photo upload has finished, and upload failures are silent. Each of these should behave correctly and tell the user what happened.

Today the folder for a ship-to and its create-date subfolder is built from Environment.getExternalStorageDirectory() plus AWSFilePath, and mkdir is called on it. mkdir creates only the last directory, so on a fresh device, where the MobileChecker parent folders do not exist yet, nothing gets created. The folder also sits at the storage root, while showImage points MediaStore at DIRECTORY_PICTURES + AWSFilePath + shipTo + createDate, so the place photos are written to and the place they are looked for in do not match. I will build both paths from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and switch to mkdirs. I need to change both places that do this, the first-time check and the onRequestPermissionsResult branch. The sibling installation and SIPA screens get the same treatment.

In showImage, RELATIVE_PATH is a MediaStore column only from API 29, so the insert is not valid on older devices. Each call also inserts a new empty image row that never receives any data, so rows pile up. I will put the block behind SDK_INT >= 29 and delete the inserted row right after taking its Uri string. That keeps contentPath filled as it is now. On older devices contentPath is simply not set by this method, and path is still assigned. Whatever consumes contentPath probably needs a look so that it copes with that.

The detail request's error branch reads errorBody and then does nothing, so I will show an error toast there. Its onFailure dismisses dialogWait but leaves srlDetailChecklist refreshing, so I will stop the spinner too. The header call's onFailure is empty and will toast the message. When saving, Float.parseFloat(luasArea) throws on input like "75,5" and crashes the activity. I will catch NumberFormatException, set an error on etLuasAreaSalesChecklist, and break out before saveData runs.

The bigger flaw is in the upload flow. The loop starts one uploadPhoto AsyncTask per file and then calls successUpload unconditionally, so the user is sent to ChecklistActivity before any upload has finished. The doInBackground catch only prints the stack trace and returns null, so failures vanish. I will count the pending uploads and keep the last error message seen. doInBackground will return the exception message, and onPostExecute will decrement the counter. When the counter reaches zero, it calls successUpload if no error was recorded, and otherwise shows an error toast. Because onPostExecute runs on the main thread, a plain int counter is enough, and I do not need to add synchronisation. When files is null or empty, no task runs, so successUpload has to be called directly in that case.

successUpload currently starts ChecklistActivity and then calls recreate(), which rebuilds this screen behind the new one. finish() is what is intended.

Tests should check several things. The folders end up under Pictures even when the parent folders are missing. The screen does not crash with a non-numeric area, and the field shows an error. Saving without photos navigates at once. With photos, navigation waits for the last upload, and a failed upload shows a toast instead of navigating. A failed detail request stops the refresh indicator. The visible error toasts can be checked with ShadowToast.